The codebase has no single way for a fragment to ask whether it may still touch its views. This search screen reads an `isDestroyed` flag, while the home tile controller calls `isBlocked()` on its fragment. The shared text utility also has a vague name, and its imports are scattered across screens, sheets, dialogs and the background GPS handler. I want one consistent lifetime check and a clearer name for the text utility everywhere. Search matching, saved searches, label formatting and the guards against late callbacks must behave exactly as they do today.

Today this location-management fragment guards its late work with `isDestroyed`. The debounced `searchRunnable` runs its body only when `!isDestroyed && _binding != null && isSearchPending`. `onSuccess` returns before it starts the single-thread executor if `isDestroyed` is set. `closeSearchIfOpen` returns false under the same condition, before it reads `binding.btnClearSearch`. Search matching goes through `TextHelper.containsIgnoreCase` and `TextHelper.removeDiacritics`. That covers the saved JSON lookups, the famous and local city lists, and the keys written when a search result is stored.

The need is consistency, not a behaviour fix. This fragment uses a field. The tile controller reaches into its fragment through `isBlocked()`. Each new callback author has to learn which spelling applies where. Moving every caller to one method on the shared base brings the lifetime question to a single place. Renaming the text utility to `TextFormatter` fits what it does: stripping colons, removing diacritics and plus codes, and case-insensitive matching.

One alternative would be to drop the flag and rely only on `_binding != null`, since `onDestroyView` nulls it. I am not doing that. `onSuccess` and `closeSearchIfOpen` use only the lifetime check, and the runnable checks both. Replacing one check with the other would change when these paths run. I keep each condition's shape and only swap the name, so the runnable still tests both.

The real risk is polarity. Every site keeps its old sense. The early returns still fire when the check is true, and the runnable still proceeds only when it is false. So `isSafeToUpdate()` must return true in exactly the cases where `isDestroyed` and `isBlocked()` did. I need to confirm that in the base class. The name reads the opposite way from how these call sites use it, so I want to look at its body before relying on it. In `onSuccess` the check still runs once, before the background `performSearch` starts. Whatever that work does later is unaffected. I also update the comment in `onDestroyView` so it names the new check.

The utility rename reaches well beyond this file. The tile controller, the hourly chart sheet, the pressure dialog, `BackgroundGPSHandler` and `PlaceUtils` all import or call it. Those other files also pick up some unrelated renames: a `uv` package and `MathUtils.abs`. `removeDiacritics` matters most here. `PlaceUtils` stores each city's `search_name` through it, and this fragment writes the keys of `jsonObjectSearchedName` and `jsonObjectSearchedKey` through it. Those keys are persisted and matched later against the normalised query. If the renamed function produced even slightly different output, previously saved searches would stop matching. So the rename must not alter the function bodies. Every old import also has to go, or the build fails.

Tests should pin down the following:
- `removeDiacritics`, `containsIgnoreCase`, `stripColon` and `removePlusCode` return the same results as before for accented, mixed-case and colon-suffixed inputs.
- A search saved before the change is still found afterwards.
- After `onDestroyView`, a pending `searchRunnable` does not touch `binding`.
- `closeSearchIfOpen` returns false once the fragment is gone.
- `onSuccess` does not start the executor at that point.
- In the tile controller, the delayed moon-phase refresh and the wind tile click do nothing once the fragment is no longer usable.